Parameter null checks in this codebase are written two ways. Some call the short, unclear Intrinsics.p, and others call Intrinsics.checkNotNullParameter, sometimes in the same constructor. Every such check should use the readable checkNotNullParameter form, so the intent is obvious and the code reads consistently.

The LoadYoutubeChannelsUseCase constructor null-checks its injected dependencies before storing them. It checks channelRepository and accountsByCardRepository with Intrinsics.p and fetchCurrentJurisdictionUseCase with Intrinsics.checkNotNullParameter. All three pass the parameter and its name string, and they are used the same way. The name p says nothing about what the call does, so I am treating it as the same parameter check under an unclear name. I plan to switch both calls to checkNotNullParameter, keeping the arguments and name strings exactly as they are. The assignments that follow stay the same.

This is not a one-off. The same p-to-checkNotNullParameter swap applies to constructors, callbacks and lambdas across many other classes, so I will rename every call site rather than add a wrapper or alias. Behaviour should stay the same, on the inference that both calls perform the same check. Any p call I miss still compiles, so I need to search the whole project for remaining Intrinsics.p uses. A test could check that a null channelRepository is still rejected, and that the failure names channelRepository.